Across the live-streaming activities, the private wrapper that refreshes the viewer list and the "当前:N人" count has an unclear `_2` suffix. It should become a plain overload of the two-argument setUserLookThr, so the code reads consistently and the suffix no longer implies a second variant.

In this activity, the MSG_GET_LIVE_USER_LIST case calls setUserLookThr_2(liveUserList). That private method delegates to the two-argument setUserLookThr(liveUserList2, mUserLookList) and then writes "当前:"+lookCount+"人" into live_count when lookCount is positive. The `_2` suffix says nothing. Its signature takes one List<Map<String, Object>>, which differs from the two-argument version, so Java overloading lets it share the name. I am renaming rather than inlining the wrapper because every caller wants the count-label update that comes after the delegate call.

Once renamed, the inner call setUserLookThr(liveUserList2, mUserLookList) still resolves to the two-argument method by arity, so it cannot recurse into itself. I need to check that no other one-argument setUserLookThr taking a List already exists in this activity's hierarchy. MeLiveSendingActivity, PublishLiveHXActivity, LookLiveHXActivity, LiveSendingActivity and LookDirectLiveActivity get the same rename in their definitions and call sites so the naming stays uniform. A test should confirm that a user-list message still updates live_count, and that each activity compiles with no stale `_2` references.